The tunnel list shows each tunnel's name and whether it is running, and nothing more. Users want the list to also show each running tunnel's health and peers, kept live as handshakes age and the network changes. They also want statistics shown only when tunnel statistics are enabled under Settings > Tunnel monitoring. Today they cannot tell whether a running tunnel actually works without leaving the list.

Today TunnelListViewModel holds a TunnelsUiState with the tunnels, their names, the app mode (kept current from the general settings through one state intent), and the running ids. Nothing in it carries per-tunnel health or peer data, and the monitoring settings never reach the view model. I am adding two fields to the state: a nullable list state that stays null until the first emission, and a statistics boolean that defaults to false. I am also adding a MonitoringSettingsRepository constructor parameter. The collection itself goes in a separate extension, followLiveStatus, which the init block calls after the app-mode intent. That keeps the view model small, following the same intent/reduce pattern it already uses.

The health badge depends on time, so the sources need a one-second tick. When no tunnel runs, the tick would only produce redundant reductions. I suppress those with distinctUntilChanged, which drops a new emission only if it has no running items and its tunnels and items match the last one. The view model's constructor call sites probably need updating, likely in the DI module. A test should check three things: the statistics flag tracks tunnelStatisticsEnabled, the list updates every second while a tunnel runs, and repeated idle emissions produce no new state.